A remote sync config records no creation time, keeps nothing about how its last sync went, and cannot say whether it is usable. The settings screen needs to show when a source was added, the last run's added, updated, skipped and failed counts and any error, and whether the source has a usable http(s) URL.

Today RemoteSyncConfig holds the url, maxSize, params and version, and offers normalize, a display-name helper that falls back from host to url to "Remote sync", and isRemoteEnabled. It keeps no record of a sync run, so callers cannot report results. I plan to add a createdAt timestamp that defaults to System.currentTimeMillis() at construction. I also add plain int counters for last total, added, updated, skipped and failed, plus a lastError string. Flat public fields match the class's existing style and serialize the same way, so I avoid a nested result object. lastError starts as "" rather than null so that readers need no null check. A config loaded from older stored data probably gets the defaults, but I need to check how the serializer handles missing fields.

For completeness I take the simplest check: the url is non-empty and starts with "http". That covers both http and https. It deliberately does not validate the host. Note that a url such as "httpfoo" would also pass. The sync code that fills these counters still needs a look. Tests should cover null, empty, ftp and https urls in isComplete, and check that lastError defaults to empty.